Packet handlers call the loader through a mix of names for the same jobs: sendAck, removeHandler and unregister for dropping a handler; sendPacket, send and sendCommand for sending. ActivateHandler should use one consistent naming for these calls, so that readers and callers don't have to guess which variant applies.

Today ActivateHandler's handle catches and prints any exception. It then calls GameMain.loader.sendAck(getMessageId()) on every path, and its comment calls this "the ack". In fact, what that call does for the loader is drop this handler's registration for the message id. Other handlers reach the same operation as removeHandler or unregister. sendActivation hands its payload, a single empty UTF string, to sendPacket((byte) 4, data), while its sibling AccountActivateHandler uses send for the same message. I'm moving this file onto the loader's unified names: unregisterHandler for the teardown and sendBytes for the payload send.

Behaviour should stay the same. The teardown stays outside the try, so it still runs after a failed read, and I'm rewording the comment to say the handler is unregistered rather than acked. The activated flag is still set only after the send returns. The other handlers follow the same renames. I still need to check that the loader's unregisterHandler and sendBytes really do what the old names did, and that no callers of the old names remain. A test should pin down that a throwing handle still unregisters the id and that message 4 goes out with the empty-string payload.